In the privacy screen, the code that turns the first 《隐私政策》 in the content into a tappable link uses the variable name `indexOf` for the match position. That name echoes the String method rather than saying what the value is. It should read clearly as the start of the link range, with behaviour unchanged.

The code looks up `targetText` in `content` with `indexOf` and stores the result in a local that is also named `indexOf`. When the result is non-negative, it computes `end` from it and sets a ClickableSpan that opens PRIVACY_URL. Behaviour is fine. The trouble is that the local reuses the method name and sits next to `end`, so the pair doesn't read as a range. Renaming it to `start` makes the span bounds read as start and end.

This is a pure rename. The `>= 0` guard, the `end` computation, the span flags value of 0, and the "first occurrence only" behaviour all stay as they are. So does the case where the text has no 《隐私政策》 and is shown without a link. The variable is local, so nothing else needs changing. Existing tests, if any, should still pass. A check that only the first occurrence gets the ClickableSpan would still be worth having.